The loading view starts its animated GIF through a chain of single-letter Glide calls. Nobody can tell from reading it that the view loads a GIF resource into itself. It should call Glide by its readable names, with the same visible behaviour, so the view is easier to maintain and review.

SylelinLoadingView loads its animation in two places. The first is the branch that swaps to DEFAULT_RES_ID when currentResId differs from it. The second is the end of attribute reading, right after the TypedArray is recycled in the finally block. Both run the chain Glide.f(getContext()).n().O(this.currentResId).K(this). From what the chain is doing, f is probably with, n is probably asGif, O is probably load and K is probably into, but the short names hide that intent.

I'll rewrite both sites as Glide.with(getContext()).asGif().load(this.currentResId).into(this). I'm keeping two identical calls rather than pulling them into a helper, because this is a readability pass and the call sites are short. Before I commit, I need to check that those readable methods exist on the Glide version the build links against, and that they map to the same operations. If they don't, the build breaks or the behaviour changes. A test only has to confirm that the view still shows the default GIF after inflation and after the resource id resets.